The reflection helpers `java`, `javaObjectType` and `kotlin` are typed against the project's own `KClassRef` type rather than Kotlin's standard `KClass`. As a result, they do not fit code that holds ordinary class literals such as `Int::class` or `String::class`. Callers should be able to use these helpers directly on standard `KClass` values and get a standard `KClass` back from `Class<T>.kotlin`.

Today `java` and `javaObjectType` are extension properties on `KClassRef<T>`, and `Class<T>.kotlin` casts the result of `Reflection.getOrCreateKotlinClass` to `KClassRef<T>`. The getters never use anything specific to `KClassRef`. They cast the receiver to `ClassBasedDeclarationContainer` and read `jClass`, and `javaObjectType` maps only primitive classes to their boxed wrappers, passing arrays and reference types through unchanged. So the custom type only forces callers to convert. I can retarget the receivers and return type to `kotlin.reflect.KClass`, drop the `app.classref.KClassRef` import, and leave the getter bodies alone. I prefer this to keeping `KClassRef` and adding overloads, which would duplicate the logic and make resolution ambiguous.

Call sites that pass or expect `KClassRef` probably need updating, and whether `KClassRef` is still referenced elsewhere needs a look. The test should check that, for real class literals including the primitives, `java` and `javaObjectType` agree with Kotlin's own mappings and `kotlin` round-trips. Alongside this, the function-interface check moves from `FunctionBase` to `kotlin.Function`: each arity interface should be assignable to `Function`, and its type-parameter count should equal its index plus one.